Every Robolectric page test repeats the same setup: a TemporaryFolder rule, an @After method that calls RnPage.close(), and a call to RnPage.open(tmp.getRoot(), emptyMap()). Nothing stops a test from opening a page and forgetting to close it. When that happens, runtimes and render config leak into the next test. There is also no way for a test to turn on render switches in the package's app-config.json. The wanted outcome is that a test class declares one rule and opens pages through it. Cleanup after each test should then be automatic, and a test should be able to name the app-config switches it needs.

Today RnPage.open is public and takes a root folder plus a render config map. It writes meta.json, a fixed app-config.json, app-service.js and the page json under that root. It then points the package server at the root through system properties, calls MSCEnvHelper.init, hands renderConfig to IMSCLibraryInterfaceImpl.onConfigChanged, and builds an MSCActivity. RnPage.close is public and static. It destroys every runtime in RuntimeManager.runtimes and clears settings and render config. Each test class pairs these by hand: a TemporaryFolder rule for the root, and an @After calling close. Nothing ties open to close, so a new test can skip the cleanup. The app-config.json string is also hard-coded, so a test has no way to turn a switch on.

MSCEnvHelper.init is also called twice in open. It is called once near the top, and again further down with fully qualified names under a comment saying the app's init task is what sets it. That second call is redundant. I'll keep one call, move the fuller comment to it, and reword the render config comment to say the host hands it over.

I'll make a nested static class, RnPage.Pages, extending TemporaryFolder. Extending it is better than wrapping it in a RuleChain, because TemporaryFolder already owns the root, and its after() hook is the natural place to close. after() calls close() and then super.after(). That order means runtimes are destroyed before the folder they read from is deleted. Pages offers open(String... switches) and open(Map renderConfig, String... switches), and both delegate to the static open with getRoot(). Once that exists, the static open and close become private. Then the only way to open a page is through the rule, and cleanup can't be forgotten. Because close() is static and clears everything, it doesn't matter how many pages a test opens; one close covers them all.

For the switches, I'll parse the base app-config as a JSONObject and put each name as true before writing it. The fixed fields (entryPagePath, pages, renderer "rn") stay as they are, so calling open with no switches writes the same content as before. The one difference is that JSONObject.toString may order keys differently, which shouldn't matter to a JSON reader. A switch that repeats a base key would overwrite it. No caller is expected to do that, so I won't guard against it. Switches can only be set to true, which is all the name implies.

Every test class that uses RnPage has to change. Each one drops its TemporaryFolder field, its @After close, and its imports of After and TemporaryFolder (most also drop Collections), and calls pages.open(). LazyLoadScrollViewTest opens in @Before. That still works, because rule before() runs ahead of @Before, so getRoot() exists by then. The existing tests passing unchanged in behaviour is the main check. A test that opens with a switch should also confirm the switch reaches the parsed app config. Running two tests in one class back to back would show that the runtimes were cleared between them.